The filter interval screen still extends the opaque base class android.support.v7.a.ag and sets up its toolbar through unclear calls like a(...) and g().a(...). It also reads the interval through getIntervalIndex. The screen should use the standard AppCompatActivity and its named action bar methods, and it should read the interval with the getter the settings object really provides. That way it compiles and reads alongside the other option screens.

Right now OptionSensitivity extends android.support.v7.a.ag. In onCreate it calls a(this.toolbar) to install the toolbar, then g().a(true) and g().a(title) to turn on the up button and set the title. The names hide what each call does. I'm switching to android.support.v7.app.AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, which is what those calls mean in context. The sibling screens OptionShake, OptionFlash and OptionExcept get the same conversion, so doing it here too keeps them consistent. I'm not inventing a different shape just for this screen.

The settings getter also changes from getIntervalIndex to getFilterInterval, matching the renames on the shake screen. I keep the minus one: the comment says the stored value is one above the spinner position. A stored value of 0 would give -1, so that mapping still deserves a test. That test should confirm a stored 3 selects position 2, and the toolbar should still show the filter_interval title with an up button. The rest of the class probably needs a check for other shortened calls.